Our entity classes mark their one-to-many collections with Hibernate's `CollectionTypeInfo` annotation to pick the custom `ListCollectionType`. That annotation does not match the Hibernate annotations API the project needs to build against. These mappings must compile and still load those collections through `ListCollectionType`.

Right now `VistaFuncionarioPerfilModuloDTO` imports `org.hibernate.annotations.CollectionTypeInfo` and puts it on `vistaFuncionarioPerfilOpciones`. It passes the fully qualified name of `ListCollectionType` through the `name` attribute. The field is the inverse side of a `@OneToMany(mappedBy = "vistaFuncionarioPerfilModuloDTO")`. The named type is what decides which collection class Hibernate builds on load. The intended equivalent is `org.hibernate.annotations.CollectionType`, which takes the class name through `type` rather than `name`. So the fix is a swap of the annotation and its attribute. The class name string and `@OneToMany` stay as they are.

I considered dropping the custom type and relying on Hibernate's default bag semantics. That would change which collection class callers get back, so I keep the custom type. The same annotation appears in many DTOs, including `BeneficioDTO`, `LocalizacionDTO`, `CatalogoValorDTO` and the other `Vista*` views, and all of them need the same edit. It is probably also worth grepping for any other usage. `ListCollectionType` itself probably needs a look to confirm it implements the user-collection contract that `CollectionType` expects. A test should load a `VistaFuncionarioPerfilModuloDTO` with opciones and check that the collection resolves through the custom type without mapping errors.